The settings rows in SettingsAdapter, and in the other adapters that inflate the shared settings_line layout, are tied to the deprecated TwoLineListItem widget. The rows should work as ordinary views, so the layout's root no longer has to be that deprecated class, without changing how rows look or are recycled.

Right now getView inflates R.layout.settings_line and casts the result to TwoLineListItem. It also casts a recycled convertView to that type. The cast buys nothing. After it, the code only calls findViewById for children and hands the row to GuiUtils.setListItemGradient, and both work on any View. But the cast forces the layout root to stay a TwoLineListItem. If that root changes, the cast throws ClassCastException at runtime. So I'm dropping the casts and the import and keeping v as a plain View. I'm not swapping in a different concrete cast, because that would just move the same coupling.

The same pattern appears in ServiceSettingsAdapter, ThemeAdapter and another theme adapter, and they all get the same edit. The settings_line XML probably still needs its own change. A test should inflate a row from a null convertView and from a recycled one, and check that settingItemText resolves and the gradient is still applied each time.